On the room-info step of registering an apartment, the size row (the complex's floor-area type) should stay blank until the agent actually picks a type. Today, before any type is chosen, the row's invalid result carries the same text that the model's display name builds, even though nothing has been selected. An empty size row should read as empty, like the other unfilled rows. The test covering this screen should check the blank state. It also walks through the whole address search just to reach the step, which makes it long and brittle.

In `EllaTiaUiModel`, `getDefaultResult` always returns `ValidationResult.Invalid(this.getDisplayName())`. The comment there says the invalid result mirrors the display name. That is fine once a floor-area type exists. Before one is chosen, though, the name is built from an empty selection, and it probably reads as something half-filled rather than blank. The size row on the room-info step shows that text, so the agent sees a value where there should be none.

The fix belongs in the model, not the row binding. I'll make `getDefaultResult` return `getDisplayName()` only when `isValid()` holds, and an empty string otherwise. I could special-case the empty text in the view or in the room-info fragment, but then every place that reads the default result would need the same guard. Keeping it in the model keeps the rule, "no type chosen means no text", in the one place that knows whether a type is chosen. I'll update the comment so it states the empty case. I won't touch `getDisplayName` itself, because other callers probably rely on it once a selection exists, and changing it would spread the change beyond the default result.

For edge cases, the branch depends entirely on `isValid()`. I need to confirm it is false exactly when no floor-area type is selected, and not for some other partial state. After a type is picked and then cleared, the screen should fall back to the "평형을 선택해주세요." content the test already checks, with the selected space's `seq` null. The new empty default must not disturb that path.

The test `theAreaPickedForTheSearchedComplexReachesTheRowAndTheRequest` currently drives the whole apartment setup by hand. It taps the APT type, opens `RegisterRoomInputAddressActivity`, and picks state, city and dong through bottom sheets. It then chooses "역삼푸르지오", feeds the result back with Robolectric shadows, and presses next to reach `RegisterRoomInputSummaryRoomInfoFragment`. None of that is what this test is about. I'll start from `RegistrationScreens.INSTANCE.apartmentOnRoomInfo()` instead, which should hand back the activity and the room-info fragment for an apartment with that complex already chosen. Whether it exists with that shape, and sets up the same complex so option index 1 is still "114B (146.3㎡/114.7㎡)", needs a look. The private `listOf` helper duplicates a bottom-sheet lookup, so I'll switch to `RegistrationScreens.INSTANCE.listSheet` and drop `listOf`. Once these changes are in, I'll prune the imports the setup used to need: the shadows, `ShadowActivity`, the address activity, the room-type fragment and binding, the search fragment and binding, `RegisterRoomInputStep`, and `Fragment`.

The test must wait until the rows are bound before reading anything. Checking the size row right away could pass vacuously against an unbound view. So I'll first wait for the principal-use row, `thirdButton`, to show "선택" via `rowShows`, since that proves binding has happened. Then I'll assert that `fifthButton`'s title text is exactly "". That pins the new behaviour: no floor-area type chosen means an empty size row, not the display-name text.

After that, the existing flow stays as it is. The test opens the sheet through `fifthButton`, picks the second option and checks that it reaches the row and the request. It then checks that clearing brings back the prompt with a null `seq`. That covers both sides of the `isValid()` branch in one run.